The base application context still sets itself up through the old LicenseManager2, while the server code (bootstrap, admin login and logout, plug-in checks, diagnostics, node limits) is moving to the new license center. Startup should go through that same license center, so the process has one license state. A failed application check must still abort construction of the context.

Today initLicenseManager, which runs from the BaseApplicationContext constructor before subclass fields are set, fetches the LicenseManager2 singleton, calls initialize and then activate, and keeps the result in a field typed LicenseManager2. Any exception escapes the constructor. The server code around it is switching to the LmxCenter singleton: bootstrap passes settings in through setLicensePreferences, and AdminHelper calls startSession and endSession on it. If this class stayed on LicenseManager2, the same process would hold two license objects whose state could drift apart. I also don't want to keep two paths with an adapter, because the old class's initialize/activate lifecycle has no direct match in the new API.

So the field becomes LmxCenter. Initialization calls checkApplicationFeature and then startBackgroundCheck, in that order, so the background work only starts after the feature check returns. I'll update the constructor-time Javadoc to name the feature check as the source of propagated exceptions. getLicenseManager still returns the LicenseManager interface, so I need to confirm that LmxCenter implements it. Other callers of LicenseManager2 that I haven't touched still need to be found. Tests should check three things: constructing a context calls the feature check once and then starts the background check; an exception from the feature check propagates out of the constructor and the background check is never started; and getLicenseManager returns the shared instance.